Every screen that shows a short toast goes through the helper class `d_2` by calling methods named `F0` (for a message string) or `E0` (for a string resource). Nobody reading a call site can tell that these show a toast. Callers should use one plainly named entry point, with the same behaviour for both the string and resource cases.

Today this click action calls `com.bumptech.glide.d_2.F0(activity, string)` in three places. One shows the `qr_input_value` prompt when `details` is empty. The other two show `update_successful` before `finishSlideOut()`. Elsewhere, `E0` takes a resource id such as `R.string.Thank_for_rate` or `R.string.wifi_not_found`. The names `F0` and `E0` are unclear, and the comment in the Wi-Fi listener only says that the prompt string is passed to `F0`. I want both renamed to a single overloaded `showToast(Context, String)` / `showToast(Context, int)`. Kotlin and Java callers then resolve by argument type, which avoids two new names that would still need telling apart.

This is only a rename, so the order of calls stays the same. In the update branches the toast still fires after `onContentChangedWithExtra` and before `finishSlideOut()`. The overloads must not clash. I will probably need to check that `d_2` has no existing `showToast` with a conflicting signature, and that no other caller of `F0`/`E0` is left, including `BaseActivity.showToast`, `ScanFragment`, `MainActivity` and the dialogs. The Wi-Fi comment should drop its mention of `F0`. A test should check that an empty `details` value produces the input prompt toast and does not navigate.